UpdatePlanTask names its four fields and setParams arguments first, second, third and fourth, and its doc only says it "sends four strings". A caller can't tell which value goes in which slot, so the settings can easily be passed in the wrong order. The task should name the settings it sends (UEPlan, IsSound, IsVibration, IsNight) so that calls are self-explanatory. The request tasks around it are getting the same treatment.

Right now UpdatePlanTask stores four strings called first through fourth. It passes them in that order to client.updatePlan. Only "-1" counts as a failure, through handleSimpleFailure, and any other result goes to the handler. The order is the contract with updatePlan, but nothing in the class says what each slot means. I'm renaming the fields and the setParams parameters to uePlan, isSound, isVibration and isNight, and rewording the class comment to list the settings. I'm keeping the four-String setParams signature instead of introducing a settings object. That way existing callers compile unchanged, and the task stays in line with the other tasks, which are also getting descriptive field and parameter names, along with renamed setters in several cases.

Nothing about behaviour should change. The same values go out in the same order, empty strings are still sent, and failure handling is untouched. I should still check that each caller already passes UEPlan, sound, vibration and night in that order, since the new names now make that claim. A test would set distinct values and check that updatePlan receives them in that same order. It should also check that "-1" is the only result treated as a failure.